On the translation/AI tool screen, glasses projects (project type 2) currently show no phone headset entry at all: the standard entry and its alternate are both hidden. Every other project type shows only the standard entry, so the alternate entry never appears anywhere and glasses users cannot reach the phone headset feature from this screen. Glasses projects should show the glasses variant of the entry while still hiding the standard one. Other project types should behave as they do now. The screen should also use the same device and Bluetooth view models as the other screens.

In `TransAiToolFragment`, the visibility block for `projectType == 2` sets both `binding.phoneHeadset` and `binding.phoneHeadsetAlt` to GONE. The comment says type 2 "hides both phone headset entries". In the else branch only the primary entry can show and the alternate is always hidden. So `phoneHeadsetAlt` is unreachable under every project type. That is the cause: the glasses variant exists in the layout, but no path makes it visible. The smallest correct fix is to keep `phoneHeadset` GONE for type 2 and set `phoneHeadsetAlt` to VISIBLE. I'll reword the comment so it says type 2 means glasses and shows the glasses variant. I could reuse the primary entry and relabel it for glasses, but the layout already has a dedicated alternate view, so I'll use it. I'm leaving the else branch untouched. I'm also not changing the fact that `deviceInfoList` is read once in `initView` and not reloaded on resume, because that is outside this task.

The other part is the view models. The login screen now uses `DeviceViewModel` and `BluetoothViewModel` in place of the old AI and voice types, and `LxHomeFragment` uses `DeviceViewModel` in place of the old AI type. This fragment has to match, or it won't line up with them. I'll change the types of `aiViewModel` and `voiceViewModel` and the classes passed to `ViewModelProvider(this).get(...)`. I'll keep the field names so nothing else in the file has to change. Both are still fragment-scoped, as before. I'll also switch `NonNull` to the androidx annotation, as the other screens do. Whatever click handling is wired to `phoneHeadsetAlt` still needs a look, to confirm it opens the right glasses flow now that users can tap it.

A test should set project type 2 and check that `phoneHeadset` is GONE and `phoneHeadsetAlt` is VISIBLE. It should then set any other project type and check that `phoneHeadsetAlt` stays GONE and the primary entry follows its existing rule.